Across the server code, HTTP status codes are compared and sent as bare integers such as 200, 302, 304 and 403. That makes the intent harder to read and easy to mistype. The wanted outcome is for these checks to use the standard named servlet status constants, with behavior left exactly as it is.

In HttpTunnelProxyConnection, after opening the socket, the code reads the response head with HttpResponseHead.read and throws an IOException naming the path, address, port and status line unless head.status is 200. HttpTunnelConnection has the same check. Elsewhere the literal status numbers show up in the compression check, the request loggers, the JSP writers' 302 handling, the 403 access denial, and the proxy's 100/204/304 handling. The numbers work, but a reader has to know them by heart. The servlet API already defines the names, so I use HttpServletResponse.SC_OK here and the matching constants in the other places, rather than defining private constants.

Each constant equals the literal it replaces, so no comparison changes. Each file that uses them needs the javax.servlet.http.HttpServletResponse import, which these classes probably already get from the servlet jar. Existing tests should still pass. A useful test makes a non-200 tunnel response still raise the IOException and a 200 response still succeed.